In the Pangolin native draw ad, the call-to-action button is styled through a general image-loading helper, which is the wrong place for button logic. The button setup should come from a dedicated call-to-action helper in the ads mediation code, with its behaviour kept the same.

Right now, once the CTA text is set on holder.ctaView, PangolinNativeDrawAd calls ImageLoader2.applyButtonStyle. It passes mContext, the view, mBaseAdParameter.sourceTag, mBaseAdParameter.adSource, and a flag that is true when ad.getInteractionType() == 4. That flag is probably the download-type interaction. Button styling and click wiring do not belong in an image-loader class. The plan is to move this into a CallToActionHelper under app.ads.mediation.ads and expose it as bindClick with the same argument list. This file then only swaps its import and its call. I am not keeping a forwarding method on ImageLoader2, because a clean move is easier to reason about.

The helper and any other callers of applyButtonStyle still need checking and updating. Other native ad adapters probably use it as well, and I should search for every use. A test should confirm three things. First, bindClick gives the view the same styling and listener as before. Second, the interaction-type-4 flag is passed through correctly. Third, the text set just before the call, either the fallback or buttonText, is not overwritten.